The checkout view model no longer builds against the current repository and model classes. The callback types, the blocked-user failure payload, the installation token accessor and the 3-D Secure auth data fields have all changed shape. The failure-with-code result is also built with its message and code in the wrong slots. Checkout must compile again and keep its behaviour: blocked users (banned or foreigner) get the right retry state, the 3-D Secure web view opens when there is an auth URL, and otherwise the user sees the server's message with its code.

Today the view model reaches into the repositories and response models with accessors that, as far as I can tell, no longer exist in that form. The submit and shopping-list callbacks declare their results as `NetworkResource<SubmitOrderResponse?>`. The blocked-user branch reads `result.data` and calls `isBanned()` and `isForeigner()`. Installation ids come from `LoginRepository(...).installationDeviceToken`. The 3-D Secure path reads `authUrl` off `ThreeDAuthData`. The getStatusOf3DPurchase and getFastClients callbacks also declare nullable type arguments.

The cause is that those collaborators now expose a different Kotlin surface. `FailureBlockUser` probably carries its payload as `blockReason` rather than `data`. `ResponseError` exposes `banned` and `foreigner` as properties. The installation token is a function, `getInstallationDeviceToken()`. The auth URL property is spelled `authURL`. The repository lambdas expect non-null type arguments, so the declared parameter types in my lambdas have to drop the `?` to match. None of this changes what the view model does. It is about matching names and signatures so the calls resolve. I'll verify each one against the repository and model classes before relying on it.

One spot is a real behaviour fix rather than a rename. In `showThreeDAuthWebView`, when there is no usable auth URL, I build `NetworkResource.FailureWithCode` from `responseData?.code` and `responseData?.userMessage`, in that order. The constructor probably takes the message first and the code second, so the arguments are swapped today. Whatever observes `failureLiveData` would show the code as text and treat the message as the code. I'll pass `userMessage` first and `code` second. I still need to confirm the constructor's parameter order, because both values may be nullable strings, and the compiler would not catch the mix-up.

I'm keeping the edit narrow on purpose. I could restructure the blocked-user handling, for example into a `when` over the result. But the existing if/else chains encode specific orderings. In `submitOrder`, `Failure` is checked before `FailureBlockUser`; in the shopping-list path the order is reversed. Changing that risks behaviour shifts that belong in a separate change. The null-safe `data?.banned == true` form keeps the old semantics when the block reason is absent: neither flag fires and retry state is untouched. The explicit `Success<...?>` casts inside the callbacks can stay as they are. Generic erasure makes them fine at runtime, and rewriting them isn't needed for this.

Other pieces move with this. The fragment that drives checkout needs its calls lined up with the view model's public API: `placeOrder()` instead of `submitOrder()`, `getAmount()` instead of `getBaseAmount()`, `getClient().objectId` instead of `clientId`, and the `baseApplication` named argument for `KotlinUtils.createOrderSummary`. I should also check other callers of `LoginRepository` or of `FailureBlockUser.data`, because they would break the same way.

For tests, I'd pin down the blocked-user outcomes. A `FailureBlockUser` whose reason is banned should set `retryLiveData` to true, and in the submit-order path `processingLiveData` to true as well. A foreigner reason should set retry to false. A null reason should leave retry alone. For 3-D Secure, non-null auth data with an `authURL` should emit `WebViewAuthData` carrying that URL, the order id as extras, and the flow type. Auth data without a URL should clear checkout data and emit a `FailureWithCode` whose message is the server's `userMessage` and whose code is `code`, which is exactly the mix-up I'm fixing. I'd also check that the submit parameters and the analytics payload carry the installation token returned by `getInstallationDeviceToken()`.